The shared networking helpers, AbstractUiCallBack and OkhttpUtils, currently sit under the face feature's package. Screens and models in other modules, such as the djyunshouye forms, still import them from there. Everything should now get these helpers from the voiceroom common package so they have one shared home and every caller keeps compiling.

This activity, which extends ParentActivity and uses FormCommitSuccessBean and ToastUtil, imports AbstractUiCallBack and OkhttpUtils from com.dj.zfwx.client.activity.face.common. Those helpers are now meant to come from com.dj.zfwx.client.activity.voiceroom.common. The face models, such as the banner, detail, search and order models, and several other djyunshouye screens are being pointed there at the same time. If I leave this file on the old path, it either depends on a package that is on its way out or breaks the build once the classes are gone.

The fix is just to swap the two import lines. I expect the class names and the API to stay the same, so the body should need no edits. I still need to confirm that OkhttpUtils and AbstractUiCallBack in voiceroom.common have the same method signatures. Beyond that, I should grep the project for any leftover face.common imports. A full compile is the real check, and a quick manual form submit would show the callback still fires.